Seq ids should be fetched from ProtoSourceHelper directly as getNextSeqId(), not through its getInstance() singleton. The common JSON request body still uses the old getInstance() route. It should use the direct call and keep sending seqid as an unsigned 32-bit value.

Today appendCommonBody gets the sequence id through ProtoSourceHelper.getInstance().getNextSeqId(), widens it to Long and masks it with 0xFFFFFFFFL, so -1 goes out as 4294967295. The id now comes from ProtoSourceHelper.getNextSeqId() directly, so this lookup has to move to that form. Only the receiver changes. The toLong() and the 0xFFFFFFFFL mask stay as they are, and so do the "seqid" key and the other common fields.

The same update runs across many callers, and they are written in several styles: getInstance().getNextSeqId(), the property form nextSeqId, and getInstance().nextSeqId(). Each one needs to end up as exactly one plain getNextSeqId() call, so every rewritten site is worth a careful read. Keeping getInstance() as a forwarding shim would be a smaller step, but it leaves two ways to get the id. A test should confirm that the common body's seqid is still the unsigned 32-bit value of the next sequence id, with -1 mapping to 4294967295.